Several dispatch form plugins put explicit casts on values read from getCustomParam and getControl, for example (String), (List<Long>), (JSONArray), (Image) and (BasedataEdit). These methods already return the type the caller asks for, so the casts are noise. In places they also carry unchecked-cast warnings and comments about them. The casts should go so the code reads cleanly. Behaviour must stay exactly the same.

In DispatchTerminateConfirmPlugin, the show-parameter handler and the "ok" operation handler both read billFormId with a (String) cast. The operation handler also reads the id list with an unchecked (List<Long>) cast, and a comment there points out the unchecked cast. Other plugins follow the same pattern with controls and JSON arrays. The other files in this change assign getCustomParam and getControl results directly to typed locals, such as JSONArray, Image, BasedataEdit and List<Long>. That only compiles if these are generic methods whose return type is inferred from the target, so the casts here are redundant.

I will drop the casts and keep each local's declared type, because that type now drives the inference. The comment on the id list gets reworded so it no longer mentions the cast. At runtime nothing changes. A wrong stored type still fails with a ClassCastException at the assignment, and null values still pass through as null. The same cleanup is needed in the other plugins that cast these calls. Existing tests on the terminate and rollback paths, if any, should still pass unchanged. The ones that matter check that the terminatersn option carries the reason text and that the caption chosen for each billFormId is the same as before.